When uploading a journal entry's photo fails, the entry is still processed: the failed result is saved as an uploaded photo and the journal entry is updated anyway. A failed photo step should stop the chain and report the original error, not carry on with bad results.

The upload chain in UploadJournalEntryOperation either skips the photo or fetches an upload URL from linkPair.source, uploads via linkPair.uploadPhoto, and wraps the result in an Optional. After that come two continueWith steps, saveUploadedPhoto and updateJournalEntry. continueWith runs whatever the outcome of the previous task. So when getJournalEntryPhotoUploadUrl or uploadPhoto fails, the next step still runs and calls task.getResult() on a failed task. That probably yields null, or an error unrelated to the real cause. The original failure is lost, and updateJournalEntry may run with no valid photo result.

I am switching both steps to onSuccess, the same call the earlier step that wraps the result in an Optional already uses. A failure or cancellation then passes through untouched and skips saving and updating. I could instead keep continueWith and check task.isFaulted() in each lambda, but that duplicates what onSuccess already does. A test should make the photo upload fail, then check that saveUploadedPhoto and updateJournalEntry are never called and that the operation's task carries the original exception. A second test should confirm the happy path still saves and updates.